Ticket365Responce ticket purchase responses do not parse correctly. The tickets array is bound to the "date" key instead of "tickets", so the ticket list never loads. Since date already uses that key, Gson probably rejects the class outright. The tickets field should read the "tickets" key and date should still read "date". The models should also be annotated with Gson's readable annotation names.

Every field in Ticket365Responce carries the unclear c_2 annotation with a JSON key. Both date and tickets claim the key "date". Gson probably refuses a class that declares two fields with the same serialized name, so building the adapter for this response likely throws. Even if it did not, the Tickets[] array could never be filled from the "tickets" key the server sends. The cause is a single wrong key on tickets. I am mapping it to "tickets" and keeping every other key exactly as it is, including the camel-cased totalAmount and transactionId.

While touching the file, I am switching c_2 to com.google.gson.annotations.SerializedName. The same rename is happening across the other models: TopupVoucherResponse, TopupVoucher, ProductsCatalog, SimpleResponse and VivaOnlineFeesResponse, with a_2 becoming Expose where it appears. Doing it model by model keeps the annotation consistent everywhere. The class stays a plain Parcelable, and its parcel read and write are left alone.

A test should deserialize a sample JSON holding both "date" and a "tickets" array. It should check that Gson builds the adapter without error, that date keeps its string, and that tickets is non-null with the expected length.